The conversion of track metadata into a player `TrackInfo` has a misleading signature. Its parameter is named `queueId` and documented as a queue id, but it is stored as `coverUri`. Callers can easily pass the wrong value, so the cover URI should be named and documented as what it is.

Today `TrackMetadata.toPlayerMetadata(packageName, queueId)` builds a `TrackInfo` and assigns `coverUri = queueId`. The KDoc says the queue id comes from the caller. So the name and comment describe a queue id while the value ends up as the cover URI. Either callers already pass a URI under a wrong name, or they pass a queue id that then gets treated as a cover URI. I need to check each call site to learn which it is. Renaming the parameter to `coverUriString` and rewording the comment fixes the contract without changing the mapping. I choose that over adding a second parameter, because `TrackInfo` has no queue field here.

Call sites that use named arguments (`queueId =`) will stop compiling, so I need to update them. Any site that passes an actual queue id should be changed to pass the artwork URI or null. In the same pass I'm dropping the unclear `2` suffix from `PackageUtils.getActiveSessions2` and updating its callers. A test should pin down that the passed string shows up unchanged in `coverUri`, and that null stays null.